The Robolectric job tests are tied to a numbering scheme ("J19-J27", "J28-J32" and so on) that appears in class comments, section comments, helper comments and test method names such as j19GoodsVideoDetail… or j24StoresSellingAGood…. The numbers mean nothing to anyone reading the code and are already uneven: two tests share j24, two share j28 and two share j31. Strip the job numbers from the goods-and-stores tests, and from the related account, buyer-order and seller store/order tests, so that names and comments describe behaviour alone. Test behaviour must not change.

In GoodsAndStoresJobsTest, the class Javadoc starts with "J19-J27:", and each test method has a "jNN" prefix in front of an otherwise descriptive camel-case name, for example j20GoodsDetailCollectsAndCallsTheMerchant and j27StoresTabListsAndSearchesStores. The other job test classes do the same thing. AccountJobsTest uses section dividers like "---- J2 SMS login, J3 role ----". SellerStoreOrderJobsTest has helper Javadocs that point back to other job numbers, such as "(J41)", "(J34)", "(J28)" and "(J29)". BuyerOrderJobsTest has a j-prefixed name on every test.

The numbering adds no information the rest of the name doesn't already give, and it has drifted. j24 covers both storesSellingAGoodCallAndNavigate and nearbyStoresOfAGoodLeadToBooking, and BuyerOrderJobsTest repeats j28 and j31. The cross-references like "(J31)" only make sense next to an outside job list, and the code doesn't carry that list. Keeping the numbers means keeping that list in step with the tests. Dropping them leaves names that explain themselves.

The fix is a plain rename. I remove the "jNN" prefix and lowercase the first letter of what remains, so each name keeps its wording. I take the "Jx-Jy:" or "Jobs Jx-Jy:" prefix off each class Javadoc and start the sentence with a capital. I also strip the job references from section dividers and helper comments, and keep the descriptive text. One alternative is to rename the duplicates to j24a and j24b and so on. That keeps the numbers but makes them harder to maintain. Another is to use @DisplayName-style annotations, but these are JUnit4 tests under RobolectricTestRunner, so that option doesn't fit. Plain descriptive names are the least intrusive choice.

I need to check for collisions. The prefixes were the only thing separating some names, so two tests could end up with the same name once they are removed. From the names, the j24 pair and the j28 and j31 pairs already differ after their prefixes, so each class should still have unique method names. The names in the other classes also need a quick scan. The method bodies stay the same: loginAs calls with their phone numbers, activity starts such as GoodsDetailActivity.startGoodsDetailActivity and NearByStoresListActivity.startNearByStoresListActivity, and the assertions. I also need to look for anything that refers to test names by string, such as a suite definition, build filters or documentation that lists test names. That should be checked across the project, since a filter on "j2*" would quietly match nothing afterwards.

The same cleanup covers AccountJobsTest, BuyerOrderJobsTest and SellerStoreOrderJobsTest, including inline comments such as "the code the buyer's order page shows (J31)". Other job test classes probably follow the same pattern, so I should search the test sources for a capital J followed by digits, and for "public void j" followed by digits, to catch any that remain.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results. After the rename, each test's own assertions should run unchanged.